The chat screen lists the messages for the session's keycode, but it does not say how many people are watching. The layout already has a row for the visitor total, and it stays empty. That row should show the number of distinct viewers across the channels, loaded when the chat opens, so people chatting can see how big the audience is.

Today ChatFragment loads only the chat list in onCreateView, through getChat() on api. The visitor count comes from the YouTv backend, which BaseFragment has no client for, so fragments cannot reach it. I'll add an apiYouTv field to BaseFragment, set in onAttach from ApiClient.getApiYouTv(), next to the existing api and apiInsanPower. That keeps each backend as its own interface instead of folding the visitor call into the main ApiInterface. Visitor also needs a getter for its total string.

In the fragment I'll call getVisitor() right after getChat(). It runs independently, so a failure of one doesn't block the other. It sets totalPengunjungTextView only when the body is non-null, and on failure it cancels the call and leaves the row as it is. The total arrives as a String, so I'll pass it straight to setText and avoid the int-resource overload. The test should seed view-log rows where one user appears twice in the channel logs and another once in the radio logs, and expect "2", so that distinct counting is pinned down.